Some log messages and one KDoc comment contain garbled wording. "message businessCustomDataModel" appears where "message data" is meant, and "notification addModel" where "notification model" is meant. This makes logs confusing to read when debugging push messages and data loading, and the docs misleading. The wording should read naturally.

In the Firebase messaging service, onMessageReceived logs "onMessageReceived: message businessCustomDataModel: " followed by message.data. The payload being printed is just the message's data map, so the label is wrong. The KDoc for notifyBackgroundOfMessage also describes notificationModel as "the notification addModel". Both read as if the words "data" and "model" were swapped for identifier names at some point. The same pattern shows up in SplashViewModel and InfoDetailViewModel, where "business custom businessCustomDataModel" should say "business custom data". I'll fix those together so the wording stays consistent.

These are text-only edits to log strings and a comment. Nothing about the log tags, levels, or the interpolated values changes, so behaviour stays identical. I'll leave code identifiers themselves, like a businessCustomDataModel variable, untouched. It's probably worth searching the project for other stray "businessCustomDataModel" or "addModel" inside strings and comments. There's nothing meaningful to test beyond the build still compiling.